In LongKeySmoothFlinger, holding an up or down D-pad key is supposed to scroll smoothly, but its timing depends on how much CPU the UI thread uses rather than on how much time actually passes. Key-repeat timing should follow wall-clock uptime so behaviour is consistent regardless of thread load.

In takeDispatchKeyEventPreIme, currentTime comes from SystemClock.currentThreadTimeMillis. That value is the CPU time the calling thread has consumed, not elapsed time. A UI thread spends most of its time idle, waiting for input, so this clock barely moves between repeated key events. Any interval the flinger works out from it is probably far too small, and it changes with thread load, which makes the long-press scrolling erratic. Key events carry their timestamps in the uptimeMillis time base, so SystemClock.uptimeMillis is the natural clock. It is monotonic and does not jump when the wall clock changes. Using SystemClock.elapsedRealtime is also possible, but it counts deep sleep, which means nothing for a key press in progress.

The comment above the call gets rewritten to describe the new clock. The rest of the method, including how keyCodeIndex maps up and down to -1 and 1, stays the same. I still need to check how currentTime is compared with any stored times in the class. Those stored values should be measured on the same clock, and thresholds chosen with CPU time in mind may need retuning. A test should send repeated D-pad events with known uptime gaps and check that the flinger treats them according to those real intervals.